After health rows are sent to the server, the store marks them as synced, but the row objects the screen still holds keep their old "not sent" state. The screen therefore goes on showing steps, sleep, heart-rate and blood-pressure rows as unsent until it reloads from the store, and it may offer or try to send them again. Once rows are marked sent, the list on screen should show them as sent too.

Each of the four methods, PedoDDO_UpdateList_SynSerFlg, Sleep_UpdateList_SynSerFlg, Hrt_UpdateList_SynSerFlg and BldPrs_UpdateList_SynSerFlg, loops over the given rows and calls UsrHealthDO().SetSyn for the kind with the device code and time. For sleep, it calls SetSyn once per time in mRows. That writes the flag to the store but never touches the row objects. Callers probably pass in the same list the screen is showing, so the mSynSerFlg field on those objects stays stale. That is the mismatch.

The simplest fix is to set d.mSynSerFlg = 1 on each row inside the same loop, right after its store update. That keeps the store and the in-memory list in step without reloading the list. I could re-query the store instead, but that costs more and would replace the objects the screen already holds. A sleep row covers several stored entries, so I set its flag once, after all its times are marked. A null list still does nothing. I need to check that each of the four types has a writable mSynSerFlg and that 1 is the value meaning "sent". A test should pass a list with the flag unset, call each method, and assert that every row now has mSynSerFlg equal to 1, with the store showing those rows as synced.